The shop profile settings screen has renamed its row click handlers to match the row view ids, but this class still calls the old names. It no longer compiles, and the category, address, email and phone rows stop responding. Each row should open its screen again.

Right now this class attaches click listeners that call `onShopCategoryClicked`, `onProductCategoryClicked`, `openEditAddress`, `openSetupEmail` and `openSetupPhone` on the activity. Those handlers have been renamed after their views: `otrv_shop_category`, `otrv_product_category`, `otrv_shop_address`, `otrv_owner_email` and `oface_mobile`. Every old call now points at a method that doesn't exist. I'll update each listener to call the matching new name and keep the pairing between row and handler exactly as it is.

The phone row's handler starts with `oface_` instead of `otrv_`. That's unclear, so I'll match whatever name the activity really declares rather than normalise it. I could bring the old names back as aliases in the activity, but that leaves two names for one action. Matching the new names keeps the link to the view ids clear. The other listeners in this class still need a look for stale calls.

A test should tap each of the five rows and check that the right handler runs. Compiling the project catches any name that still doesn't match.